The comment emoji picker still depends on the old emoji library, which is being replaced across the project by the emoticon module. The picker adapter should build against the new entry type and keep showing each emoji's image and handling taps exactly as it does now.

EmojiAdapter receives the CommentPopupView and a MutableList of EmojiBean from the old emoji package. In onBindViewHolder it sets each cell's background from item.resId and attaches a click listener. The popup view now imports EmoticonEntry and EmoticonSpanner from the emoticon package instead of EmojiBean and EmojiManager. That means the list handed to this adapter will hold EmoticonEntry items, and the adapter has to match or it will not compile.

The smallest fix is to swap the import, change the constructor parameter's element type, and read the drawable from EmoticonEntry's drawableRes field instead of resId. I keep the MutableList type and leave the click handling and the position-at-bind-time behaviour as they are. Wrapping or converting the new type back into EmojiBean would keep the old library around for no benefit.

The callers that build this list in the popup probably need a check that they now pass EmoticonEntry. A test should confirm that each bound cell shows the entry's drawableRes and that a tap still reports the correct item.